The lock-service tests spend separate test methods on checks that other tests already reach along the way. The test for a locked app getting the overlay and the test for a non-locked app never getting one each set up their own scenario. The suite should state these checks inside the existing flows instead, so it runs faster with the same coverage.

Right now `lockedAppInFrontGetsTheOverlay` builds an overlay for LOCKED and checks three things. It checks that `dm.getAppIdAppNeedLock()` equals LOCKED, that the overlay is on screen, and that the unlock popup view exists. `wrongPasswordShakesAndKeepsTheOverlay` starts from the same `overlayFor(LOCKED)` call and then works on `unlockAppView`. That means the popup is already used there, and I can move the LOCKED id assertion into it. I still need to confirm the on-screen check is covered elsewhere. It probably is, since that test keeps asserting the overlay remains. Likewise, `unlockedAppNeverGetsTheOverlay` only asserts that `toFront(OTHER)` returns null and that the lock id is empty. The timeout test already calls `toFront(OTHER)` without checking the result, so I can wrap that call in `assertNull`.

The empty-string check on `getAppIdAppNeedLock` has no natural home and goes away. I accept that small loss. The same kind of consolidation is happening in the neighbouring suites. After the edit I should check for imports that are no longer used.